The user-info cache's synchronous lookup is named `getUserInfo2`. The "2" suffix is unclear and suggests a second or legacy variant. The method should simply be called `getUserInfo`, so call sites read naturally and the cache's public API is easier to understand.

`UserInfoCache.getUserInfo2(id)` is the synchronous lookup. It checks the LRU cache first, then the SQLite store, and finally `RongUserInfoManager.getUserInfo`. The suffix says nothing about this behaviour, and it invites the guess that an older `getUserInfo` still exists somewhere. I want a plain rename that keeps the signature, `(String) -> UserInfo?`, and the lookup order unchanged. I prefer this to adding a forwarding alias, which would leave two names for one thing.

The class KDoc refers to the method by name, so it gets updated with it. Every caller must switch as well. In `LabelManager` that means the direction filter loop, the conversation-start path that takes `name`, and the added-conversation listener that calls `applyLabelsFromExtra`. Outside it, `Label.getContentSummary`, `ConversationViewHolder` and `ConversationFragment` also call it. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. No behaviour changes, so a successful build is the main check.